The sticker action popup helper no longer builds against the shared utility and sticker-helper APIs. Several helpers it relies on have been renamed or moved elsewhere in the project. These cover URI parsing, sticker file lookup, screen size, MD5, the debug toast, directory creation, file copying, fingerprinting and the sticker upload call. Other screens have already been moved onto the current APIs. This one needs the same treatment so the module compiles again. The popup preview, the circular reveal animation and the debug "upload as WhatsApp sticker" path must behave exactly as they do now.

This helper builds the long-press popup for a sticker. It inflates the layout and resolves the preview URI. A network URL is parsed directly; any other string goes through the sticker pack loader. The preview is decoded at the view's layout-param size. When the root attaches to the window, a circular reveal runs from the anchor's centre out to the larger of the screen width and height. There is also a private debug path, uploadSticker. It rejects network URLs with a debug toast. Otherwise it copies the local file into an upload folder under external storage and fills in a DalveRo with author, create time, size, MD5 and fingerprint. It derives a sticker id from the internal file name, hands everything to StickerHelper and toasts the id.

The logic is fine. The problem is that every external helper it touches has been renamed or relocated: CommonUtils for screen size and MD5, UriUtils.toUri, StickerPackLoader.getStickerUri, DebugToast.show, FileUtils.mkdirs and copyFile, FingerPrintUtils.getFingerPrint and StickerHelper.upload. Other callers are already being moved to the current names, for example the presenter and view-model code. This file is simply behind them.

The target names are UriUtils.parseUri and StickerPackLoader.stickerFileUri for URIs. Screen width, screen height and getFileMd5 are reached through com.calrolin.common.utils.DisplayUtils. The rest are DebugToast.showShortToast, FileUtils.makeDirs and copyFileByPath, FingerPrintUtils.calculateFingerPrint and StickerHelper.operateSticker. An MD5 routine under a display-utilities class is an unusual home, so I still want to confirm that it hashes the same way the old one did. The stored md5 feeds obtainStickerKey and therefore the internal file name. I also need to check that operateSticker takes the same argument order that upload did, since I pass the same nine arguments through unchanged. I'll write the DisplayUtils references fully qualified and drop the CommonUtils import. A plain import would work just as well. Since nothing else in the file uses CommonUtils, the import has to go, or the build fails on an unresolved import.

I considered adding thin shims that keep the old names alive and forward to the new ones. That would only postpone the same edits and leave two names for one behaviour. Rewriting the call sites keeps this file consistent with the rest of the migration.

The edge cases are the ones the current flow already has, and they must survive intact. The network-URL guard must still return early, before any directory or copy work. The field order in the DalveRo matters. setInternalFileName is called only after path, md5 and fingerprint are set, because the sticker key depends on them. The fingerprint is still computed from dalveRo.getPath(), not from the source path. The id derivation must still turn "sticker_wa_abc.webp" into "sticker_wa_abc". If makeDirs or copyFileByPath report failure differently from their predecessors, this method ignores the result just as before. The MD5 would then be taken of whatever file is present, so that is worth a quick look but not a behaviour change I'm introducing.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several things. URI resolution must pick the network parser for http(s) strings and the pack loader for anything else. The reveal radius must be the maximum of screen width and height. uploadSticker must copy into the stickers/upload folder under the source file's name and produce the expected id. A network path must produce only the "This is not in sdcard" toast and nothing else.